The ticket order screens call their helper libraries through names that are unclear: utility classes imported as `i` and `n`, and methods such as `a`, `h`, `b`, `c` and `d` on the pull-to-refresh view and on EventBus. These are not the libraries' public API, so the code is hard to read and probably will not build against the published artifacts. Every call should use the libraries' real public names, and screen behaviour must stay exactly as it is today: empty checks, refresh completion, event posting and subscriber registration.

In the order detail activity, `onGetData` reads `mOrderID` from the intent and skips all work when `i.a(orderID)` is true. `onGetOrderDetailResult` first calls `ptrf.h()` before it looks at the result. The operation callback posts `OnOrderStateChangedEvent(2)` through `EventBus.getDefault().b(...)`. The voucher block shows the type row only when `!n.a(enterCert.type)`. From how they are used, `i.a` is probably ObjectUtils.isEmpty, `n.a` is StringUtils.isEmpty, `h` ends the refresh, and `b` posts the event. The other files follow the same pattern. POITicketDelegate calls `c` and `d` on EventBus, which are probably register and unregister. The presenters, models and the refund progress screen call `i.a`, `n.a` and `ptrf.h`.

I am renaming to the utilcode and EventBus public names: ObjectUtils.isEmpty, StringUtils.isEmpty, refreshComplete, post, register and unregister. I am not switching to TextUtils or to null checks that I write myself. The same library stays in use, so behaviour on edge cases should stay the same. Null or zero-length strings count as empty. Whitespace-only strings are probably still treated as non-empty. Empty collections and maps in the presenters behave as before. I want to confirm that each single-letter method really maps to the name I pick. Swapping isEmpty for an isSpace-style check would quietly change behaviour. So would swapping post for postSticky. The untouched files in the package still need a look for leftover single-letter calls.

Tests should pin these behaviours down:
- An empty order ID leaves the previous order and presenter in place.
- The same ID keeps the current view visible.
- A null detail result still ends the refresh and keeps the old content.
- Operation 2 is broadcast without this screen refetching.
- The voucher type row appears only for a non-empty type.